The GIF decoder assumes one read call returns everything it asks for. Fed a stream that hands back only a few bytes per read, as a network stream often does, it should still decode the whole file correctly, the same as from a fully buffered source.

The existing test only feeds the decoder a ByteArrayInputStream, which always fills a buffer in one call. That hides any place in the decoder where a single read is trusted to return the full length asked for. A network stream can come back short, and a decoder that does not loop would then take garbage or zeros for header fields, colour tables or LZW sub-blocks. The result would be wrong pixels or a failed decode. Which decoder paths read bulk data in one call, and need to loop until the count is met or end of stream, still needs a look.

To pin this down I want a test that wraps the same gif() bytes in a FilterInputStream whose read(byte[], int, int) caps len at 2. I then check that decoder.read returns 0 and that frame 1's pixel at (3,1) is still 0xff00ff00. Using a later frame rather than frame 0 checks that the decoder does not lose its place partway through the file. Capping at 2 rather than 1 still splits multi-byte blocks at odd offsets.